The snackbar helper that shows the top-anchored success/error toast calls Snackbar, CoordinatorLayout.LayoutParams and WindowInsetsCompat through short, unclear member names such as E(), c, f(), g(), b, M(), R() and v(). These do not match the public APIs of the libraries the project builds against, so the helper cannot be read and likely cannot compile. The helper should use the real library calls, and the toast should keep its current look, its position under the status bar, its animation mode and dismiss-on-tap.

Today showSnackbar builds a Snackbar and casts snackbar.E() to Snackbar.SnackbarLayout. It strips the default children, makes the background transparent and adds the toast view. It then sets gravity to top-center, writing params.c when the layout params are CoordinatorLayout ones. Then it pushes the top margin down by the status-bar inset plus default_margin_oversize, using insets.f(WindowInsetsCompat.Type.g()) and barInsets.b. Finally it calls M(1) and R(), and dismissOnClick calls v(). None of these names are public members of Snackbar, CoordinatorLayout.LayoutParams, WindowInsetsCompat or Insets. The intent is still clear from context and from the comments: the view, gravity, the status-bar insets and their top edge, the animation mode, show and dismiss.

The fix is to map each name onto its real counterpart and change nothing else. That means view, gravity, getInsets(Type.statusBars()), top, setAnimationMode(1), show() and dismiss(). I am choosing statusBars() rather than systemBars() or ime() because the toast sits under the status bar, and the comment adds that inset (e.g. 24 px) to the oversize margin. Elsewhere in the codebase other files are being moved the same way, for example to NotificationManagerCompat, androidx.viewbinding and getInsets(Type.ime()).bottom, so this file follows that pattern. I am keeping the literal 1 for the animation mode as it stands. It probably corresponds to ANIMATION_MODE_SLIDE, but that needs a look. The null-safe let on getRootWindowInsets stays, so a detached view keeps its margin. getInsets itself is non-null, so the inner ?.let is harmless.

A test should check several things. The snackbar view is a SnackbarLayout with top-center gravity under both FrameLayout and CoordinatorLayout parents. The top margin equals the status-bar top inset plus the oversize dimension when insets exist, and is unchanged when they do not. Tapping the toast dismisses the snackbar.